Several Robolectric tests set a date field the same way: they tap the field, grab the latest DatePickerDialog, update its date and press the positive button. Hunt tests also repeat the same run of steps to finish a live hunt and reach its results screen. The test suite should express these steps once, so the tests stay short, consistent and easy to change when the pickers or the finish flow change.

Right now NotificacionesTest sets the postponement date on NotificacionAccionSuspendidaActivity by hand. It taps holder_accion_realizada_fecha, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day from the Calendar, then taps BUTTON_POSITIVE. The same four steps appear in EventoPasadoTest's yesterday helper and in HuntSteps when it fills in a past hunt. EventoPasadoTest already has a static time(View, h, m) helper for the time pickers, so the natural home for the date version is a sibling static method beside it, taking the field and a Calendar. The call sites can then read like the time calls that follow them. I'm keeping the behaviour identical: tap, then take the latest dialog, update, confirm.

In this file the call becomes a single day(...) call with the Calendar eight days ahead. That drops the DatePickerDialog, DialogInterface and ShadowDialog imports, which probably nothing else here uses, but I need to check before removing them. The live-hunt finish sequence gets the same treatment in HuntSteps, used by GrabarCaceriaTest and MunicionUsadaTest. There is one subtlety: GrabarCaceriaTest used to assert that RUNNING is false before the 300 ms idle, and now it asserts after. I need to make sure that still holds. The existing tests are the check, and they should pass unchanged.